The account tests press the area picker's cancel and confirm buttons straight by view id. Nothing checks that the button is visible or carries the expected label ("取消", "确定"). The tests should only pass when the user-visible button is really there.

Today the province picker test and the pickFirstArea helper both find R.id.btn_cancel or R.id.btn_sure with picker.findViewById and hand the result to AppDriver.click. That lookup returns whatever view has the id. It could be hidden, or it could carry a different label, and the test would still "succeed" in a way no real user could. I want each click to go through a check that the button is shown and reads "取消" or "确定".

AppDriver probably already has a shownText helper that takes a root view, an id and the expected text and returns the view. I still need to confirm its signature. I'll search from picker.getWindow().getDecorView(), the dialog's full window tree, rather than from the dialog's content view.

Nothing else in the tests has to move. The picker.dismiss() call and the assertions on items and the chosen area text stay as they are. With this change, the tests now fail if the buttons vanish or get relabelled.